EditNavigationView no longer builds against the current versions of the libraries and view models it uses. The analytics reporter has moved to a new package and no longer has the old trackPage/trackId calls. The org save-permission check on FeatureConfig and the font-style recovery call on the replace-fonts view model have also been renamed. The editor's navigation view needs to build again and behave as before. Org members without edit rights should still only have the loading dialog closed, font styles should still be restored, and the download-page analytics should still carry the page name, module name and template id.

At present the view imports AnalyticsReporter from the tracker package. In the download branch it calls trackPage with "作品下载页", "视频剪辑编辑器" and four nulls, then trackId with viewModel.historyTime as a string. It gates the org-member path on FeatureConfig.hasOrgSavePermission(). It calls replaceFontsViewModel.recoverFontStyle() in two places: in launchRecoverFontStyle, and in the try block whose CancellationException handler relaunches it on the EditActivity scope. Around it, other view models are renaming their members (suspended, progressLiveData, selectedElementLiveData, attachLifecycleOwner). So this looks like an API migration, and these calls probably no longer resolve.

I'll keep each behaviour and only move to the current names. I import AnalyticsReporter from the analytics package. The one trackPage call becomes two calls, setPageName("作品下载页") and setModuleName("视频剪辑编辑器"). The four nulls carried nothing, so nothing is lost there. The template id was sent through trackId. It now goes to WindSharedInfoManager.getInstance().setSourceTemplateId, which needs its own import. I need to check that the reporter and the shared-info manager both feed the same download-page event that follows, together with the trackInfo map holding entrance_id 7. If the reporter reads the source template id from somewhere else, the id could be dropped without any error.

For the permission check, isOrgEditAllowed() takes the place of hasOrgSavePermission(). I still need to confirm that it means "may save" and not something broader, so the early dismissLoadingDialog2 return fires for the same users as before. I rename both font-recovery calls to recoveryFontStyle. The cancellation fallback stays as it is. A test should check that an org user without permission only gets the loading dialog closed. It should also check that the download path sets the page name, the module name and the template id from historyTime. Finally, a cancelled font recovery should still relaunch on the activity scope.